When the line module's ATTACHMENT request points at a content URI whose stream does not report its size up front, so that available() returns 0, the attachment text should still come back in full. The test should also keep covering file:// attachments and missing attachments, which return "0003". Content providers that pipe their data are common, so this case matters.

The handler for "line"/"ATTACHMENT" probably opens the attachement_local_uri through the ContentResolver and sizes its buffer from the stream's available(), or reads only that many bytes. For a plain file that figure is accurate, but a piped or provider-backed stream can legitimately report 0 while data is still coming. The reply then ends up empty or cut short instead of returning the content. I still need to check exactly where the reader trusts available(). The fix is to read until end of stream and grow a buffer as I go, instead of preallocating from a size hint. Querying a size column or using a file descriptor's length would still fail for streams that have no known length.

The test should register a content URI with Robolectric's shadow ContentResolver, backed by a ByteArrayInputStream whose available() is overridden to return 0. It should assert that the reply text is "hello". The existing file:// case and the GONE case returning "0003" must keep passing, so the read-to-end approach must not change how missing sources are reported.